Profile pictures and other images still load through the old ImageLoader wrapper, while the rest of the image pipeline works through Glide. The same builder calls should run through the project's Glide entry point everywhere, so updated pictures show up instead of stale cached ones.

In this listener, both branches build a request from owner.context, pass the storage reference to a_7, and apply an options object built from b.b.a.f.f_2. The first branch also starts prefetchThread and, per its comment, attaches a fresh signature so the image is loaded again instead of the cached copy. The builder chain already uses Glide request and option types. Only the starting point is the ImageLoader wrapper, whose with() hands back that builder. So I am swapping the entry point to GlideApp.with and leaving the chains alone, rather than reworking the wrapper.

Other files move together. The helper threads, including the one started as prefetchThread, probably stop calling load, preload or doBackgroundWork and instead clear Glide's disk cache off the calling thread. Some of them used to cast to Context, and that cast goes away. That clear can overlap the request here. The signature should still force a reload, but the concurrent behaviour still needs a look. Every ImageLoader import and reference needs to go so the build still compiles. A test should pin down that a changed profile picture appears after reload and that the cached branch still shows the existing image.